ConfirmDialog4 no longer builds against the current dependencies. Its window setup calls an unclear helper pulled from the profile-installer package. Its injection pass casts the generated component to an injector type that is probably no longer the one the component exposes. Its default ViewModel factory override uses the old getter-function form, which newer Fragment releases probably reject. I want the dialog to compile again. It should still go edge-to-edge with no title bar, inject once, and hand out Hilt's ViewModel factory, matching the sibling dialogs being fixed the same way.

Today onCreateView passes the dialog window to f_2.w(it, 0) before requesting FEATURE_NO_TITLE and calling super. It is unclear what f_2.w does. Given where it sits and its arguments, it was probably meant to stop the decor from fitting system windows. I'll replace it with the public WindowCompat.setDecorFitsSystemWindows(window, false). That states the intent directly and doesn't lean on an internal class of an unrelated library. The order stays the same: window flags first, then requestFeature, then super.onCreateView. requestFeature must come before any content is set, and the existing comment says so.

Both onAttach overloads run the same guarded block. The injected flag makes sure only the first one casts generatedComponent(). The cast target ConfirmDialog4Injector probably doesn't resolve any more, so I'll cast to DialogCallbackA, the type this dialog's component should now implement. I still need to confirm that mapping in the component setup. A wrong cast would only fail at runtime with a ClassCastException on attach, not at compile time. The block still only touches component.javaClass and does no real member injection, so I'm leaving its behaviour alone.

getDefaultViewModelProviderFactory becomes an override of the defaultViewModelProviderFactory property with a getter. Newer lifecycle and fragment releases probably declare it as a Kotlin property, so Kotlin won't accept a function override. The body still wraps super's factory with DefaultViewModelFactories.getFragmentFactory. UploadDriveDialog, PasteDialog and ConfirmDialog3 need the same three fixes, or the module still won't build.

A test should check three things. The dialog attaches without a cast failure even when both onAttach paths fire. Its window has no title and lays out edge-to-edge. ViewModels requested from it come through the Hilt-wrapped factory.